The dispatching click listener builds its analytics bundle for the event dialog click through an unclear helper, `m_2.l`, imported from `kotlin.jvm.internal`. That helper should not be relied on. The bundle should be built with a standard, readable API so the tracking code is clear and maintainable.

In the event-dialog branch of `DispatchingClickListener`, I build the parameters for `AnalyticsHolder.mFbLogger.b("event_dialog_click", ...)` by passing two `Pair`s, "position" and "event_id", to `m_2.l`. The name and the `kotlin.jvm.internal` package make it unclear what that call does. It is probably a varargs pairs-to-Bundle builder, and AndroidX already provides `bundleOf`, which takes the same `Pair` arguments. Replacing the call one-for-one keeps the keys, values and call order unchanged, including the later `EventLogger.trackEventDialogClick` call.

Other `m_2` usages show up in other places, such as the banner click and the hot-keyword EventBus post, so I'm clearing them out together rather than keeping a shim. Once nothing references `m_2`, it can go. I still need to check that androidx.core is a dependency of this module. A test should confirm that the logged bundle holds "position" and "event_id" as strings with the expected values.